The ad-load listener interface in KnotsMotherApproximation, and its end-of-load-pass callback, have names that say nothing about their purpose. That makes the reward-ad notification code and every listener implementing it hard to read. Give them descriptive names, with no change in behaviour.

In RewardAdManager the notify loop copies the listeners into copyList, which holds KnotsMotherApproximation.SavedThiaminIndicator_2 instances. It ticks only the ones that also implement DeepFoldingDecigrams_2, calling their DeepFoldingDecigrams() method. That method is really the "load pass ended" signal: SpinFragment uses it to call showLoading(), and other implementers leave it empty. The unclear name hides that meaning, and it also collides with a separate DeepFoldingDecigrams_2 class that is used as a static helper elsewhere.

I'm renaming the type to AdLoadSceneListener and the method to onLoadPassEnded. I'm not adding an alias or keeping the old name, because every implementer has to override the method anyway. The instanceof filter and the cast stay as they are, so listeners that lack the interface are still skipped. Every implementation and field declaration has to move along with it, including InfoHealthVisibility_2, the JS bridges, SpinFragment and AtsSensingNanoseconds_2. The CurDefersSedentary_2 import is also being switched to SceneRewardedAdListener. A test should check that only listeners implementing the renamed interface get onLoadPassEnded, and that each one is called exactly once per pass.